The app misbehaves on three paths. Pressing back while the first page is still loading does not send the app to the background. Search failures leave old results on screen with no message. A list with more than ten items breaks. Each should work or fail clearly.

The field `firstPage` has no initial value, so it starts false, though the code only sets it false after the first load runs. Back handling probably depends on it, so while the config is still loading, back does not move the task to the back the way it does on the first page. Starting it at true makes the loading state count as the first page. Separately, `arrItems` is always sized 10 while the loop fills `length` entries. That throws once there are more than ten items and leaves nulls when there are fewer. Sizing the array by `length` fixes both.

In the search task, an exception is swallowed silently, so `searchResults` may keep stale rows. I'll reset it to an empty list and post `showGeneralErrorDialogue` through `handler`, since this code probably runs off the UI thread. Tests should pin down the following. Searching against an unreachable port shows only the header row and a dialog with `general_error`. Pressing back on an activity whose config never arrives still moves the task to the back.